When a breed group is deleted on the livestock breed-group screen, the groups after it keep their old numbers, so the numbering is left with a gap. Deleting a group should close the gap: every later group moves down one number, and the remaining group that came second becomes group 1.

Today the confirm handler in FgdLBreedGroupActivity reads the group's varieties first. Inside one realm transaction it deletes each variety's answer, then calls group.deleteFromRealm(). Nothing touches the remaining groups, so their number fields keep the values they had. I'll keep the order, answers first and then the group, and keep it all in the same transaction. The group's number has to be captured before the group is deleted, and the group objects after it get renumbered in that same transaction so the data is never half-updated. The helper FgdLBreedGroupActivityShowModalDelete11 has an unclear name, but it takes a FgdLBreedGroupActivityShowModalDelete1 built from the activity and the group, plus the group's number, and runs against the transaction realm. I pass the number explicitly because it cannot be read once the group is gone. The comment above the transaction also needs to mention the renumbering.

The test extends the existing FgdLBreedGroupTest. It adds a second group with a different breed, then deletes the first group through the dialog's positive button. It then checks that exactly one group is left for the fgd, that its variety is v_cattle_2, and that its number is now 1.